The tests start the app through a helper that lives in the player's own package, and each test that needs custom app configuration swaps AppConfigManager entries by hand and restores them afterwards. I want one shared test helper for starting the app (optionally with a given config), so the tests stop carrying this duplicated, fragile setup.

Today every Robolectric test calls AppRun.startAndAgree() from com.unity3d.player. Tests that need special keys, like TTSafeSDKUtilsTest and AdRun.startInThisProcess, first put an LsfbAppImp subclass into AppConfigManager.apps under package_name_lsfb. Each then restores the shipped entry, one in an @After and the other in a try/finally. AdRun also keeps its own private reflective set helper. The same swap-and-restore pattern is written out in two places, and a test that forgets the restore would leak its config into later tests.

I'm moving the starter into com.android.AppTestSupport. It has a plain startAndAgree() and an overload taking an iAppConfig, and the overload owns the swap and the restore. The reflective set also becomes a shared static there. The WxUtils test and the other plain callers only change their import and the call. The config-taking overload still needs to be checked: the shipped config has to come back even when startup throws, and the tests have to behave as they do now.